The service EJBs carry redundant noise: casts on DAO and delegate `obter`/`incluir` results that already return the right type, and temporaries that only hold a value before it is returned. The code should say the same thing more plainly, with no change in behaviour, so it is easier to read and maintain.

In this class, `getDAO().obter(aIdInstituicaoCooperativa)` is cast to `InstituicaoCooperativa`. The DAO is probably typed generically on the entity, so the call already returns that type and the cast is dead weight. I'll confirm this against the DAO's declared signature before dropping the cast. If the signature were raw, removing the cast would not compile, and the compiler would catch it. `temNumCooperativaOuNumInstituicao` assigns the boolean expression to a final local and returns it on the next line. Returning the expression directly reads better. The `&&` short-circuit still keeps `instDelegate.hasNumero` from being called with a null number, and a null `getNumCooperativa()` still yields false.

The same cleanup applies across the sibling service EJBs: casts on `instituicaoCooperativaDelegate.obter`, `getDAO().incluir` and typed iterators, plus return-temporaries. A few names get clearer too. Some raw `Iterator` uses still need a cast and have to keep it. Nothing observable changes, so the existing tests should pass unchanged. A successful compile is the real check.